Persian prices group their thousands with the Arabic decimal separator (٫), so "26,000 toman" reads like 26.000. Amounts in bundles, delivery, wallet, shifts and ride history should use the proper Persian thousands separator (٬) so they are not misread as fractions.

Today formatPrice reverses the digit string, splits it into chunks of three, and joins them with "٫" when isPersian is true, or "," otherwise. "٫" is the Arabic decimal separator, so every grouped Persian amount shows a decimal mark where a thousands mark belongs. The fix is one character in that separator: it becomes "٬", the Arabic thousands separator. The English branch keeps ",", and short values like "500" stay ungrouped. Because toPersianNumbers probably converts digits only, the separator should pass through unchanged.

Every test that matches a formatted amount by its exact text then needs the new character. In this bundles test that means the bundle total "۲۶٬۰۰۰" and the per-ride wages "۱۲٬۰۰۰" and "۱۴٬۰۰۰". The delivery, wallet, shift and profile tests need the same update. WalletFormatTest should pin the Persian separator in both the ASCII-digit output and the Persian-digit output, and it should check that the English "," output stays the same.